The indicator code still reads the bar count from the old chart-config singleton and logs through the old logging utility. Both were replaced by the K-line store and the new logger. Indicator lines should compute their offset from the store's count and log through the logger, so the code compiles and stays consistent.

In IndicatorData, the loop over mLineList sets each non-null line's mLineData.mDiffNum. The value is the total bar count minus the number of points in that line. Right now the total comes from ChartConfig.getInstance().dataCount, and the debug output goes through is.LogUtil.d. Elsewhere the project has moved to bite.KLineStore as the holder of bar data. KLineFragment already calls KLineStore.getInstance().clearHistory(), and logging has moved to is.Logger.debug. I'm pointing both references at the new names. The arithmetic stays as it is: dataCount minus mLines.size(). The null check and the other log arguments also stay as they are.

I still need to check that KLineStore exposes dataCount with the same meaning the old config field had. If it counts something different, such as only the visible bars, mDiffNum would quietly shift every indicator line's alignment. A test should load a series of known length and give it lines of shorter length, then check that mDiffNum equals the difference. Any remaining imports of ChartConfig or LogUtil probably need the same treatment.